Lane event blocks cannot be themed the way frames and labels are. The widget theme carries a frame style and a label colour, but nothing for how events are outlined and filled, normally or when selected. Event styling should come from the widget theme so events render consistently with it.

Today WidgetTheme holds only a FrameStyle and a label ColorSwatch. RectangleEventRenderer gets its event theme from track.getStyles(), separately from the widget theme that lanes already use for markers. I want the widget theme to own event styling too. I'll define EventTheme (a default and a selected EventStyle, each with an outline and a fill swatch) and pass it as a third constructor argument with a getter, the same way the existing fields work. I'm not adding a setter or a second constructor, because that would let the field be left unset by accident.

Every existing caller of the two-argument constructor has to change. The marker test, for example, now passes null for the event theme. The renderer should read getWidgetTheme().getEventTheme() and resolve the colours against the track. A test should paint one event through the renderer with an absolute white outline and red fill. It should then check the fill pixel inside, the outline at the left edge, and empty pixels above and outside the range.